The invoice-application list screen opens the invoice manage screen by passing bare numbers for its mode: 1 for a new application, 2 for editing and 4 for read-only viewing. The same numbers are checked on the receiving side and reused across other modules, so nothing but comments and memory keeps the two ends matched. The list screen should name the mode it means, matching the manage screen. That makes the launch sites readable and lowers the chance of opening the wrong mode. Behaviour must stay exactly as it is.

ApplyInvoiceListActivity starts ApplyInvoiceManageActivity from three places, each with a literal "STATUS" extra. The title bar's right click sends 1 along with the customer type, id and name. Tapping an item sends 4 with plain startActivity, so returning from it does not reload the list. The edit button sends 2 with the invoice id via startActivityForResult(REFERSH). The manage activity switches on the same numbers, and its comments already have to spell out what "STATUS 4" means. That is the problem: the contract lives only in comments.

I'll use the shared DDZConsts values STATUS_NEW, STATUS_EDIT and STATUS_LOOK, which the manage activity and other screens such as the attendance and inspection ones also use. Local constants in each activity would just duplicate the mapping and could drift apart. The receiving switch uses these values as case labels, so they have to be compile-time int constants that equal 1, 2 and 4. Both sides then stay on the same numbers. That matters because the extra is read with getIntExtra, and an Integer is boxed and type-checked against what the reader expects.

Only the STATUS values change in this file. The extra key strings, the other extras, the request codes and the choice between startActivity and startActivityForResult all stay as they are, along with the comment about viewing without a result. A test should confirm that each launch path still puts 1, 2 and 4 into "STATUS" and that the manage screen shows the "新增开票申请", "开票申请编辑" and "开票申请详情" titles for them.